The protobuf message classes' `newBuilder()` and `newBuilder(prototype)` factories cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to their own `Builder` type for no reason. The casts are noise and produce redundant-cast warnings. They should go across all message classes, with behaviour unchanged.

In `GetImageOcclusionFieldsResponse`, both `newBuilder()` and `newBuilder(response)` return `(GetImageOcclusionFieldsResponse.Builder) DEFAULT_INSTANCE.createBuilder(...)`. The class extends `GeneratedMessageLite<GetImageOcclusionFieldsResponse, GetImageOcclusionFieldsResponse.Builder>`, so `createBuilder` probably already returns the builder type parameter. That would make the cast a no-op that the compiler and IDE flag as redundant. The same pattern repeats in `ImportCsvRequest`, `CardIds`, `OpChanges`, `SchedulingStates`, the stats entries and many more classes, so I am cleaning them all in one pass rather than leaving the classes inconsistent.

The fix is simply to return the `createBuilder` call directly. Suppressing the warnings instead would keep the clutter. I still need to confirm that `createBuilder` really is generic over the builder parameter in the `GeneratedMessageLite` we build against. If it returned a raw or base builder, dropping the cast would stop compilation, so the build itself is the real check. I will also scan for any class whose second type argument differs from its own `Builder`, where the cast could matter. Existing tests that construct messages through `newBuilder` should pass unchanged, since runtime behaviour is identical.